Several things look wrong in the game screen. When the screen level is not 1, the yellow small font has no bitmap font, and text drawn with it may not appear at all. Labels on the map may also come out blank. Line wrapping should keep whole words: "aaa b", wrapped at the width of "aaa", should give "aaa" and "b". Closing and reopening the seed store ("Kho giống") should still list each seed once, 70 in all, and never pile up duplicates. Players lose text and see a wrong inventory, so each fix needs a regression test.

The fixes to drawing, wrapping and the seed store sit in other classes. Here I need tests that would have failed before those fixes and that pin the behaviour afterwards. Whether each underlying cause is really gone still needs a look in those classes. These tests only check the outcome a player sees.

To check drawing, I need to know that something actually reached the pixels. I will write a small helper, `inked`. It takes a `Consumer<Graphics>`, draws into a fresh 80 by 30 `Images2` through its `getGraphics()`, and counts the non-zero pixels in the bitmap. Any count above zero means the text was drawn. I avoid comparing exact pixel counts because that would tie the test to the font metrics.

For the font case, I set `Font.smallFontYellow.fBitMap` to null, which is the state when the screen level is not 1. I draw "Vàng" with it and put the bitmap back in a finally block, so later tests see the font unchanged. I also paint an `ObjLabel("Lan", 0, 0, 0)`. Both draws run inside `host.surface.between`, because drawing belongs on the render side. The pixel counts come back through a small array.

For wrapping, I use `smallFontWHITEShow`, which draws with the system font at every screen level. I assert that `splitFontBStrInLine("aaa b", getWidth("aaa"))` returns exactly { "aaa", "b" }. That is the edge case where a word fits the width exactly: it must stay on its line and not be split or pushed down. This needs `assertArrayEquals` and the `Graphics`, `Images2` and `Consumer` imports.

For the seed store, the bug shows only on a second visit, so the test needs two visits. I enter the game, open "Kho giống" through `gameMenu` and check that `Mystore.gI()` is the current screen. Then I tap "Đóng" at 440, 304, open the store again, and assert that `mySeed` holds exactly 70 entries. If the store appended its list on every visit, the count would grow past 70, so an exact count catches that where a non-empty check would not.